Extracting files from a tape image into output files named prefix.N can leave stale data behind. If a file with that name already exists and is longer than the new data, its old trailing bytes remain after the extracted content. Each extracted file should contain exactly the data read from the tape, whatever was there before.

ExtractFiles opens each output file with a RandomAccessFile in "rw" mode. This happens once when the first tape file is created, and again after the previous output is closed when the next file starts. "rw" mode creates the file if it is missing, but it does not truncate an existing one. Writing then starts at offset 0 and overwrites only as many bytes as the tape record data supplies. Rerunning the tool over an earlier, larger extraction therefore leaves old bytes at the end.

The smallest fix is to call setLength(0) right after each open, at both places. It sits inside the existing try, so a failure falls into the same "Error creating file" path. Changing the file to a FileOutputStream would also truncate, but it would change the declared type of out and each open for no gain. A test should extract into a directory that already holds a longer prefix.N file, then check that the resulting size equals the sum of the record lengths.